The certificate dialog result handler misdescribes the dialog state bits. Its comment and variable names say bit 0 is the "remember" flag and bits 1 and 2 mean "accept", but bit 0 is the positive button and bits 1 and 2 mark the remember box. Anyone reading or changing this handler is misled. The names and comment should match the real meaning, with behaviour unchanged.

Right now the handler splits `state` into `flagRemember = state & 1` and `flagAccept = state & 6`. It stores 1 under `certKey(qpackage)` when `flagAccept == 6`, and it reports BUTTON_POSITIVE when `flagRemember == 1`. The arithmetic is right for what the dialog probably encodes: the low bit picks which button was pressed, and the two higher bits are both set when the remember checkbox is ticked. The stored 1 is what stops `checkCertificate` from showing the dialog again. But the labels are swapped. They claim the low bit is "remember" and the higher bits are "accept", and the example with state 2 reinforces that wrong model. Someone fixing a bug here would likely "correct" the logic the wrong way.

So I only rename: the low bit becomes `flagPositive`, and the `state & 6` value becomes `flagRemember`. I rewrite the comment, keeping state 7 as an example and using state 10 to show that a single remember bit stores 0 and reports negative. The masks, the `== 6` check, the `== 1` check and the callback contract all stay exactly as they are, so no caller changes. A test should pin down the mapping: state 7 stores 1 and reports positive, state 10 stores 0 and reports negative, and state 6 stores 1 and reports negative.